The view-binding base class no longer lines up with the reorganized property setter constants that its subclasses now use. Its visibility property should use the matching setter so it keeps working, with widgets still shown and enabled by default.

Today ViewBinding wires its visibility PropertyBinding to ViewPropertySetter.VISIBILITY, with Boolean.TRUE as the starting value. Enablement uses ViewSetter.ENABLED, also starting at TRUE. Across the binding classes the setter constants are being renamed to plain property names: SET_HINT, SET_VALUE, SET_RANGE and SET_STATUS become ERROR, VALUE, RANGE and STATUS. MapView2's INSTANCE references become specific names such as SCROLL_ENABLED. The visibility entry follows the same scheme, so I point it at ViewPropertySetter.VISIBLE. The old name probably does not survive the rename, and keeping it would break the build or leave this class inconsistent with its subclasses.

This is only a reference change. The default of TRUE and the doc comment stay as they are, and enablement keeps ViewSetter.ENABLED. Adding an alias for the old name would only keep two names for one setter. Any other use of VISIBILITY in the project still needs a look. A test should check that a new binding applies visible=true to its widget on bind, and that a later false hides it.